In the insurance goods list, a photo slot that is still uploading sometimes shows no progress bar, especially after scrolling or a list refresh. It looks idle or finished when it is not. Each in-progress slot should always show its progress bar.

When the adapter binds a slot that has an image, it calls `goods.deleteFile(...)` for that file. If that returns true, it hides `slot.progressBar` and shows `slot.uploadDoneIcon`. Otherwise it only calls `setProgress(goods.getAmount())` and never touches visibility. RecyclerView reuses view holders, so a slot whose bar was set to GONE for a finished file keeps it GONE when it is rebound to an unfinished one. The progress value changes on a bar nobody can see. The name `deleteFile` for what acts as a "done" check is unclear, but I keep its meaning as is.

The fix is to make the not-done branch set the bar VISIBLE as well as set its progress, so each branch fully states its own visibility rather than relying on the layout default. I am not changing what is passed as progress. I still need to check whether that branch should also hide `uploadDoneIcon` on a reused holder. A test should bind a slot as done, rebind it to an unfinished file, and assert that the progress bar is visible.